ThemeItemViewHolder does not build against the real RecyclerView API. It extends `recycler.ScopeUpdate` and passes `binding.root` to its super constructor, but Java cannot resolve these the way Kotlin does. The holder should compile as an ordinary RecyclerView view holder whose item view is the binding's root.

Today ThemeItemViewHolder extends ScopeUpdate from the `recycler` package and hands `binding.root` to the base constructor. ScopeUpdate is a Kotlin typealias for RecyclerView.ViewHolder. Java source cannot extend a Kotlin typealias. Likewise, `root` on DownloadableThemeBinding is probably a Kotlin-style property, which Java does not reach as a field. So this class needs the real base class and the getter form.

I'll extend RecyclerView.ViewHolder directly and call `binding.getRoot()`. The same fix applies to the sibling Java holder MiviLorViewHolder; ThemePreviewViewHolder needs only the base class and ContentViewHolder (which extends BaseViewHolder) only the getter, so they stay consistent. The Kotlin adapters can keep using the ScopeUpdate and AdapterBase aliases, since Kotlin resolves them. The constructor's meaning does not change: the binding root becomes the item view, and the adapter and binding fields are kept. A test should construct the holder from an inflated binding and check that itemView is the binding's root.